The string helper used throughout the app is named as if it only decodes. Callers use it both through `decode` and through `decrypt`, in activities, adapters, views, request beans and the GL framebuffer code, so the name describes only half of what it offers. That misleads anyone reading or extending these call sites. We want the helper to have a name that covers both kinds of operation, and every caller updated to it. Behaviour must stay exactly the same, and the build must keep compiling across both Kotlin and Java sources.

Right now `ImageEditStepListener` imports `unnamed.StringDecoder` and calls `StringDecoder.decrypt("", "")` in many places. Each of its template-event blocks uses it for the intent extra key passed to `activity.intent.getStringExtra` and for one of the reporting arguments. The `SensorsEventReporter.reportTemplateAction` calls, and the one in `onMaterialChange`, take their first two arguments from it too. Every call passes two empty strings. I don't fully understand what that form means, and I'm not going to change it. The job is a rename, so each call must keep its arguments and its place exactly as it is.

The problem is the name. Across the project the same object is reached through two methods. `FullPlayActivity`, `ImageMattingCenterRequest`, `RoundedSelectionDrawable`, `VipSubscribeEvaluationAdapter`, `AIEffectTrackInfo`, `ClassIdListCallback` and `MattingGuideIndicator` call `decode`. This listener, `OpenVideoCategoryAction` and the Java `FramebufferTarget` call `decrypt`. "Decoder" tells a reader only about the first. I'm renaming the type to `StringCipher`, which covers both methods without implying anything more. I'm leaving the method names alone.

I could have added a second name alongside the old one, a typealias or a thin wrapper. That would leave two names for one thing, which is the confusion I'm trying to remove. I could also have merged `decode` and `decrypt` into one method. That changes the API surface, and nothing here shows the two are interchangeable, so I won't assume it. A straight rename keeps behaviour identical and makes the result easy to review.

What else has to change: the declaration of the helper itself, plus every import and every qualified reference, in Kotlin and Java alike. Some files import it explicitly, like this listener and `FullPlayActivity`. In others the import doesn't sit near the touched lines, as in `RoundedSelectionDrawable` and `FramebufferTarget`. Those may rely on a same-package reference, a wildcard import, or an import elsewhere in the file, and each still needs a look so that nothing keeps pointing at the old name. I'll also search for the old name inside strings, ProGuard or keep rules, and any reflection-based lookups. A rename the compiler can't see would only fail at runtime.

For verification, the main check is that the whole project compiles with no remaining references to `StringDecoder`. Beyond that, a test should pin down that behaviour hasn't moved. The values returned for a given argument pair should be the same before and after, both through `decode` and through `decrypt`. The places most worth covering are the visible ones: the intent extra keys read by `ImageEditStepListener` and `FullPlayActivity`, the colour strings parsed by `Color.parseColor` in the drawable and the indicator, and the text built by `AIEffectTrackInfo.toString`. If any of those shifted, events would carry wrong keys, or colour parsing would throw during initialisation.